The Mine page misbehaves in two ways. When the user is logged out, pull-to-refresh does not track its pending loads correctly, so the spinner can stop before the banner has loaded. When logged in, the task card can appear even though the server returns no training tasks, which leaves an empty card on screen. The spinner should stop only once every load has finished, and the task card should appear only when there is at least one task to show.

On refresh, reqCount starts at 1 for the banner. Per the existing comment, three more are added on the logged-in path, and each of the callbacks they count calls loadFinish. The logged-out path adds nothing. Yet it still feeds null into onOrderUnreadCountGet, onMyAccountSummaryGet and, probably, the task progress callback, and those still count down. So the counter reaches zero early, or even goes negative, and the spinner stops before the banner arrives. I could stop those callbacks from calling loadFinish when given null, but that spreads logged-in checks into every callback. Adding three to reqCount at the top of the logged-out branch matches the logged-in path and keeps each callback the same. I'll also reword the comment so the three extra counts are tied to the order, income and task callbacks rather than to being logged in.

In onMyTaskProgressGet, the card is hidden only when PDPA is unsigned or resp is null. A non-null response with an empty training_task list still shows the card. I'll add an emptiness check to the hide condition. That also sends empty responses through the marquee branch, which still depends only on member level and PDPA status. I believe training_task is a non-null list on this response type, but I still need to check, because isEmpty on null would crash. Tests should check that the spinner stops only after the banner when logged out. They should also check that an empty task list hides the card.